Running a composite task in parallel mode only handles its immediate children's own tasks. Any grandchildren are ignored, and a child with no task of its own is still submitted for execution. Nested composite trees should run completely. Each child's start hook should fire. The executor's pool size should also be restored to one even when a task fails.

Today executeCompositeTaskParallel raises the core pool size first and then the maximum, both to 5. It submits every child's getTask() through executeLater, waits on each TaskProcess, and afterwards drops both sizes back to 1. Three problems follow. A null task is submitted blindly. child.start() is never called. Children that have their own children are never descended into, so deeper levels silently don't run. If any result.get() throws, including TaskCanceledException, the reset line is skipped and the pool stays at 5. Separately, raising core above the current maximum can be rejected by ThreadPoolExecutor, so I set the maximum first.

My plan is to call start() on each child and submit only non-null tasks, wrapping submission and waiting in try/finally. The finally restores core then maximum to 1, an order that keeps core from ever exceeding max while shrinking. Only once that level has finished and the pool is back to single-threaded do I recurse. Parallel children go back through executeCompositeTaskParallel, and sequential ones run each grandchild through executeCompositeTask. I finish one level before starting the next rather than nesting parallel regions inside the running pool, which would resize it mid-flight. A test should check a three-level tree runs every task, null tasks are skipped, and pool size returns to 1 after a failing task.